SmsCodeRefusedTest waits on a fixed idle after tapping resend and polls a bounded loop after tapping next. That makes it slow, and flaky when the backend is late. If the wait runs out, the test fails on an unrelated null. I want it to wait for the actual event, the SMS being sent and then the answer dialog, and to fail with a clear message when that event never comes.

Today the test clicks captcha_matching_card_resend with performClick and then calls AreaE.idle(1000), hoping the code has gone out by then. After typing a five-digit code it clicks nextButton and loops up to 100 times calling AreaE.idle(50) until captcha.alertDialog is non-null. If the resend takes longer than that second, nothing catches it. If the dialog never shows, the loop just ends and the assertion reads a null field. The other UI tests in this suite are moving to a shared Taps helper, so I'm using it here too: Taps.tap for the clicks and Taps.until with a description of what is awaited. This is better than tuning the idle numbers or copying the loop again.

For the resend, the condition that actually matters is that Backend.lastSms("13800000001") returns something. That call throws IOException, which the lambda can't propagate, so I wrap it in an AssertionError. The nextButton wait becomes Taps.until on captcha.alertDialog != null. The assertions stay as they are: the "验证码错误" message, no next activity started, and no stored login.